The installations code in app.installations still uses a separate local storage entry type (storage.InstallationEntry, storage.PersistedEntry.Status) and locks.ProcessLock rather than the Firebase installations persistence and locking types. The token validator and registration classes should take Firebase's persisted installation entry, so the whole flow shares one model.

Today AuthTokenValidator.needsRefresh takes a storage.InstallationEntry and decides whether a refresh is due: when there is no token, or when the token expires within the hour. The registration task and RegistrationResultHandler are moving to PersistedInstallationEntry and PersistedInstallation.RegistrationStatus. That task passes the entry it read from installations.persistedInstallation straight into needsRefresh, so the validator's parameter must change type too, or that call no longer compiles. The simplest fix is to change the signature and swap the import for com.google.firebase.installations.local.PersistedInstallationEntry. I prefer that to an adapter that converts between the two entry types, because an adapter would keep both models alive.

The refresh logic itself should stay as it is. I still need to check that the new entry type exposes the same token and timestamp accessors the body reads, and that the seconds-based units in the comment hold. Other callers of needsRefresh, and any other EntryHandler implementations, also need a look. A test should pin down the boundaries: no token, a token expiring just inside the hour, and one well beyond it.